The coupon presenter's two list loaders, getCoupon and getAvailCoupon, each override the observer's onSubscribe only to remember the in-flight request in listRequest and then call super. The same boilerplate sits in other presenters. It is noisy and easy to get wrong, for example by forgetting the super call. Starting a new list load should still cancel the previous one, with the observers reduced to their success handling.

Today each call to getModel().getCoupon or getAvailCoupon builds an anonymous BaseObserver. Its onSubscribe stores the Disposable in listRequest and delegates to super. The method first disposes any earlier listRequest, so a fresh load cancels a stale one. Only that side effect needs the override. I want to capture the disposable in the chain instead, with doOnSubscribe placed after the compose with RxSchedulers.applySchedulers. The observer then keeps only onSuccess, and the cancellation no longer depends on anyone remembering to call super.onSubscribe. The ZYZQ presenter gets the same treatment, with goodsRequests::add. Once no override here uses Disposable, its import is probably unused in this file too and needs a look.

There is one subtlety. doOnSubscribe hands over the disposable from the upstream of that operator, and it runs just before BaseObserver's own onSubscribe, not inside it. Disposing it should still cancel the request at or above that point, but a test should confirm it. Starting getCoupon twice must leave the first request disposed with no callback reaching the view, and switching between getCoupon and getAvailCoupon must cancel whichever is pending.